After a backup is restored, the app reopens its database, but the Config repository keeps working against the data-access object of the closed database, so Config reads and writes fail or go stale. The view models should keep their repository and reach the reopened database without an app restart.

Today `getInstance` returns the cached `INSTANCE` whenever one exists and ignores the `dataSource` passed in. `dataSource` is a `private val` fixed at construction. Once a restore closes the database and opens it again, the singleton still points at the old `ConfigDao`. Clearing `INSTANCE` and building a fresh repository looks simpler, but the view models already hold the old object and would never see the new one. So I keep the single instance and swap its DAO in place. I make `dataSource` a `@Volatile var`, and `getInstance` rebinds an existing instance to the DAO it is given. The first creation stays in the synchronized block.

The Document and Folder repositories get the same treatment. A reopen path on the database calls each `getInstance` with the new DAOs. The Folder doc comment saying the first dataSource wins then needs rewording. One thing still needs a look: `configsLiveData` is built once from `dataSource.observeAll()`, so it probably stays tied to the old DAO after a swap. A test should check that a second `getInstance` call returns the same object and sends later calls to the new DAO.